The web bridge test for remote consultations checks starting a video call but never checks playing back a consultation's recordings. Cover the `playRemoteConsultVideo` call for consultation "rc0001": the recordings list should open and show only the recording that has a file, named "视频1".

Right now the test in WebBridgeTest drives the `pushRemoteConsultVideoCall` bridge call with RCID "rc0001" and only asserts that VideoCallingActivity starts. Nothing exercises the playback path, so a regression in how recordings are fetched or filtered before they are handed to the list screen would go unnoticed. I want to extend the same scenario rather than write a new test, because the consultation "rc0001" and the mocked backend are already set up there.

The plan is to call `exec(main, "playRemoteConsultVideo", ...)` with the same RCID. Then I read the "videoList" serializable extra from the intent that starts ConsultationVideoListActivity, casting it to a list of ConsultationVideoINfoBean. The test should pin down the filtering: exactly one entry, and its name is "视频1". The fixture probably returns more than one recording, some without a file, so I still need to check that the backend mock serves such data. No production code needs to change.